Analytics event names, the resource category and type sent to the backend ("590" and "mp4"), and the registration channel key are all hard-coded as string literals, and they are repeated across activities, fragments, adapters and widgets. The divider orientation is also passed as a bare 1. This makes the values easy to mistype and hard to change for a different app build. I want each of these values defined once, in one place, so the whole app uses the same names. Behaviour should not change unless an event is deliberately renamed.

Right now SearchActivity builds its search request by calling searchResourceList with the literals "590" and "mp4". It logs "resourceSearch" through MobclickAgent.onEvent and passes 1 as the orientation argument of DividerItemDecoration. TabHomeFragment repeats the same "590" and "mp4" pair in getResourceList. The adapters and widgets each spell out their own Umeng event strings, and RegistActivity hard-codes "babyGoodHabitVideo" as the channel key. Nothing is wrong at runtime. The problem is that a category or channel change for another app variant means hunting down every copy, and a typo in an event name silently splits the statistics.

I'll put the request parameters and the channel on ApiManager as RESOURCE_CATEGORY, RESOURCE_TYPE and APP_CHANNEL, since ApiManager already owns the service calls. Event names get their own holder, EventNames in the context package, and every MobclickAgent.onEvent call switches to those constants. I'm not introducing a wrapper around MobclickAgent. Plain constants keep call sites obvious and are the smallest step. For the divider I'll pass LinearLayoutManager.VERTICAL, which is 1, so the orientation stays the same. This has to be done in SearchActivity, TabHomeFragment and TabLikeFragment alike.

The main edge case is the event names. The new constant names (for example EVENT_VIDEO_ITEM_DOWNLOAD_CLICK in place of "resourceDownload") don't match the old strings. I need to decide whether their values keep the old strings or intentionally move to new event IDs that also need setting up on the Umeng dashboard. That still needs a look when I write EventNames. A test should check that RESOURCE_CATEGORY is "590", RESOURCE_TYPE is "mp4" and APP_CHANNEL is "babyGoodHabitVideo". It should also check that search and home requests still send those values and that each event constant has the value the dashboard expects.